Several screens still open their H5 pages and call their API endpoints over plain http. This includes the supply publish and edit web view, which appends the user's token to the URL. Every one of these addresses should use https, so the whole app is consistent with the rest of its traffic.

In PublishAndEditSupplyH5X5Activity, the URL is chosen by a switch on Const.buyType. Case 6 builds the "add" URL with supplierType. Case 7 builds the "edit" URL with the id. Both append the token from getToken() and both start with http. The other screens hard-code their hosts the same way: CategoryActivity, DemandOrderEditOrAddH5Activity, SupplyOrderEditH5Activity, HomeFragment and DemandOrderListFragment. So every call site needs the same scheme change. A shared base-URL constant is tempting, but these literals point at several different hosts. For that reason I only change the scheme and leave paths, query parameters and token handling exactly as they are.

H5ActivitiesTest checks the last URL the web view loaded. The PublishAndEditSupplyH5X5Activity case there expects the edit URL with id 30. That expectation, and the demand-edit one, must change to https with the rest of the string identical. The test should keep pinning the full URL, so a missed parameter or scheme shows up. Two things probably still need a look: whether the H5 pages pull any resources over http, and whether any cleartext allowance in the app config can now be dropped.